The web pages opened through the JS bridge get a `token` value that does not match the driver's current credential, so pages that authenticate with `token` can fail. Both bridge payloads should send the driver ticket as `token`, consistent with the `ticket` field.

Two methods in JsBridgeModule build nearly identical `body` maps for H5 pages. Each puts `token` from `ImConfig.getInstance().getToken()` and, on the next line, `ticket` from `getDriverTicket()`. The driver's live credential is the ticket. Elsewhere the stored credentials are already being read through `getDriverTicket()`: `reportLoginState` now takes `preToken` from `appConfig.getDriverTicket()`. So `getToken()` is probably stale or unused here, and pages reading `token` get a different, possibly empty, value.

I could change what `ImConfig.getToken()` returns. Other callers may still rely on it, though, so I'll fix the two call sites and leave `ImConfig` alone. I'll keep the `ticket` key, because some pages may read it. If the ticket is empty, both fields will be empty. That is no worse than today. Other uses of `getToken()` still need a look. A test should check that both payloads carry `token` equal to `ticket`.